The pager adapter that backs the image gallery screen is named BannerPagerAdapter, as if it belonged to a banner carousel. The name misleads anyone reading or reusing it. It should carry a name that reflects its gallery purpose, with behaviour left unchanged.

GalleryActivity holds a BannerPagerAdapter as its pagerAdapter field. In the setup code it builds one from pageViews and hands it to viewPager.setAdapter. The adapter class itself keeps only the list of views and its count, and its constructor treats a null list as a count of zero. That matters here, because pageViews can still be null when no page was added. Nothing about it is banner-specific, so the name is the whole problem. I rename the class and its constructor to GalleryPagerAdapter rather than subclassing or aliasing it. A wrapper would leave the misleading name in place and add a type with no purpose.

In this activity, the import, the field type and the construction site all change. The null handling and the starting page, which comes from the "ID" int extra, stay as they are. Other classes may still import BannerPagerAdapter, so I need to search the project for them, and any real banner screen would then need its own adapter. A compile of all users is the main check. A smoke test that opens the gallery with and without images confirms the adapter still reports a count of zero for a null list.